The menu code in GameMenu has two misleading names. The method called slideIn advances the panel in either direction, sliding in or out, and its own doc comment already says so. The local value named iconSeperation is misspelled, and it is really the height of one menu row in the lit-image strip rather than a gap between icons. Anyone reading the drawing or transition code is misled about what these things do. Please give both clearer names that match their behaviour. Menu behaviour and drawing must stay exactly the same.

The static method slideIn starts by clearing inTransition and then checks slidingIn together with slideWidth against 176. The doc comment already calls it "Advances the slide in or out", and the name contradicts both the comment and the slidingIn branch. The per-frame update calls it between updateTransition and onSlideDone, where it reads as if the menu always slides in. I'll rename it advanceSlide so the name matches the comment and its actual job.

In the menu drawing routine, iconSeperation is onImage.getHeight() / 11. The comment calls onImage a strip of 11 rows of equal height, so the value is the height of one row. It is used as the clip height for the selected row and as the vertical offset for rows 7 to 10, the alternate looks for item 0 and item 4. itemHeight describes that better and also fixes the spelling. The rename has to cover every use: the clipRect for the selection, the setClip calls for the no-save and sound-off cases, and the drawImage offsets. A missed use would not compile, which helps, but I still want every arithmetic expression left untouched.

I'm choosing plain renames over restructuring, such as folding the offsets 4−10 and 4−9 into constants. The goal is clarity with no change in behaviour, and a pure rename keeps that easy to check. The method is package-visible static, so other classes may call slideIn. Those call sites probably need a project-wide search and update, since nothing else is meant to change alongside this.

Behaviour must not change. The same values flow through the same expressions, and the method body and its call order stay as they are. A test, if one exists, should only pin down that the menu still slides in and out to the same widths and that the selected and alternate rows still land in the same clip regions. Beyond that, a successful compile is the main check.